The group profile fragment and its click-handler classes still use old or opaque field and accessor names. Examples are nameView, descView, activity, memberStatus, and short calls like h(), g(), i() and l(). Make everything use the fragment's current descriptive names so the code reads consistently and compiles against the renamed members.

Right now the introduce-editor click handler ($23) builds its bundle from fragment.nameView and fragment.descView. It launches through fragment.activity. Those are the old names. The fragment itself already refers to hostActivity, for example in initFlipperHead when it fetches the clipboard service. It is also moving to groupNameText, descText, getActivity(), getArguments(), getResources() and isAdded(). So this handler has to follow, or it points at members that no longer exist. The sibling handlers $21, $22, $25 and $27 need the same treatment. In the ones that check membership, memberStatus becomes state. In resolveUserRole, identity, hasJoined and ownerId become role, groupStatus and creatorId.

This is a rename only. Each handler that passes a name and description still reads them from the visible text views, not from groupInfo, so unsaved edits on the page still reach the editor. The launch flags and the pageMode statistics call stay as they are. A test should check that tapping the introduce row opens FreshmanGroupEditIntroduceFragment with group_id, group_name and group_description equal to what the views currently show.